Several variable and field names across the order detail screens, the registration and password-reset screens, and the order button helper do not match what they hold. In the order operation helper, a field holding a generic click handler is called ordersHolder. The shared button builder names its view moneyTextView even though it builds every button. Elsewhere there are leftovers like response1, linkman1 for a phone number, id for a customer name, and aLong or trim for tick counts and verification codes. These mislead readers and make bugs easier to introduce. Rename them to reflect their contents, with no change in behaviour.

The OrderOperationTool class takes a Context, a parent LinearLayout and a ClickHandler in its constructor and stores the handler in a private field named ordersHolder. The click listeners attached to the generated SuperTextView buttons forward clicks to ordersHolder.mClick(view). The type is ClickHandler and the field only ever handles clicks. The name suggests an orders holder, which it is not, and anyone passing a different click handler would be confused by it.

The private getBaseTextView method is the shared factory for every operation button. It takes the label, solid colour, text colour and an optional stroke colour. Its local variable is called moneyTextView, which reads like a price label rather than a generic button. The surrounding public builders already name their results baseTextView, so matching the local to the method name makes the factory read consistently with its callers.

I want a pure rename, and I'll keep it that way. Nothing in the colour parsing, the TextUtils.isEmpty check on the stroke colour, the 17dp/6dp padding, the 3dp corners on all four sides, or the 10dp start margin should move. I will also keep the existing comments. They only get their identifier updated, for example the note that the constructor does not null-check the handler now names clickHandler. I'm not adding a null check here. That would change behaviour and belongs in a separate change if it is wanted at all.

The constructor parameter gets renamed together with the field. That keeps the assignment as this.clickHandler = clickHandler and avoids a mismatch between parameter and field names. The field is private, so other classes cannot reference it. The constructor parameter name is not part of any Java call site, so callers constructing OrderOperationTool need no edits. I should still search for ordersHolder across the project in case a comment or doc mentions it.

The same cleanup goes to the sibling screens, all within method scope. OrderDetailForTicketActivity gets customer and imageUrl. OrderDetailForFoodActivity gets foodResponse and phone, in place of linkman1, which actually held a phone number. RegisterActivity and ForgetPwdActivity get tick in the interval mapping and time in onNext. ForgetPwdActivity also gets verifyCode in place of trim. The RegisterActivity comment mentioning aLong 0..59 needs to say tick instead, or it will point at a name that no longer exists. In each case the inner-class parameter names shadow nothing else in scope. I should still confirm that a name like time or phone does not collide with an existing field or local in those methods before settling on it.

No behaviour changes, so no new test logic is needed. A compile plus the existing suite is the main guard. If there is UI coverage for the order operation buttons, it should still confirm that clicking a generated button reaches the supplied ClickHandler's mClick with that view. It should also confirm that a null or empty stroke colour produces no border. For the countdown screens, the button should still count 60s down to 1s when count is 60.